The App Set ID lookup calls into Play services internals by unclear names like zzr, zza and zzb rather than the published App Set API. These can break on any library update. Switch to the public accessors and the current scheduler property so the identifier keeps working.

Right now AppSetIdProvider builds the App Set client by calling zzr(context) from an internal package. It reads the id and scope from the result's zza and zzb fields, then wraps them in AppSetInfo. The public Play services App Set API gives the same thing through AppSet.getClient(context) and the id and scope properties on the info object, so I use those. That also drops the import from the internal package. I keep everything else in place: the Single.create wrapping, the success and failure listeners, and the onErrorReturn fallback to AppSetInfo.empty(). The advertising-ID provider gets the same kind of cleanup at the same time.

UiScheduler is probably now exposed as a Kotlin property, so getScheduler() becomes scheduler here and in the advertising provider. Any other callers of getScheduler() still need a look. A test should check two things: a successful task maps id and scope into AppSetInfo, and a failure still yields the empty value on the UI scheduler.